The edit text behavior in AllExamEditTextBehaiver reads its start/final margin and start/final height attributes by hard-coded positions into the styleable array. If the attributes are reordered or added, it silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the init block calls obtainStyledAttributes with R.styleable.AllExamEditTextBehaiver. It then pulls mStartMarginStart from index 5, mFinalMarginStart from 2, mStartHeight from 3 and mFinalHeight from 0. Those numbers only hold while the attribute set keeps its current layout. The generated index order is decided by the build tooling, not by us. Adding one attribute can shift every position, and getDimension then returns another attribute's dimension or the 0.0f default, with no error. The comment describing the numbers has the same fragility.

The fix is to use the generated per-attribute index constants: AllExamEditTextBehaiver_startMarginStart, _finalMarginStart, _startHeight and _finalHeight. The attribute names need checking against the declare-styleable, probably in attrs.xml. I'll keep the 0.0f defaults and the recycle call, and reword the comment so it carries no numbers. This is the same cleanup as swapping the literal "status" key for ARG_STATUS in the pager fragments. A test should inflate a view using this behavior with four distinct dimensions and assert that each field gets its own value.